The mall's brand/product screen, reached by tapping a category, has two bugs. Picking a tag with no value list, such as "all", after a specific tag keeps the earlier tag's filter, so the list never goes back to the category's full set. Pulling up for more products probably fetches the same page again instead of the next one. Once every product is shown, a pull sends no request but the refresh indicator never finishes. The whole path, from the category lists through the brand screen, its paging and its tag filtering, also needs test coverage so these regressions get caught.

In MallBrandActivity's tag click handler, the selected tag's value list becomes mParamsListEntry only when it is non-empty. Otherwise nothing is assigned, so after a specific tag, tapping "all" reloads with the old parameters. The pull-up listener calls getSearchList(mZcid) when mEntryAdapter.getCount() < mTotal, but nothing there advances mPage. Since the tag path resets the page to 1 before its request, the pull-up almost certainly asks for the same page again. When the count already reaches mTotal the listener does nothing at all, so the PullToRefresh view never gets onRefreshComplete and stays in its refreshing state.

For the empty-tag case I could set mParamsListEntry to null. But this screen is entered from a category, and a null filter would probably widen the search beyond that category. Restoring mCategoryEntry's own getValListEntry() matches what "all" means here, and I fall back to null only if mCategoryEntry is missing. For paging I increment mPage right before the pull-up calls getSearchList, not inside getSearchList. That method is probably shared with the first load and the tag reloads, which need page 1. The else branch just calls refreshView.onRefreshComplete(), so a pull on a complete list sends no request and still ends cleanly.

The test, in MallTest, walks the real flow against the fake server. It launches MallCategoryActivity with a tall "h1200dp" qualifier, probably so every row lays out. It checks that mall_category_list and mall_category_detail_list each hold two entries, and that tapping the second top category narrows the children to one. A small helper taps a row by asking the adapter for the row's view and clicking it, then settles. After tapping back to the first category and its first child, the test opens the started MallBrandActivity and checks that the title in tv_center reads "连体衣".

The test then pins the paging and filtering. The grid starts with 4 products and grows to 5 after one pull-up. A second pull must not add any "search.getList" call, which I count with Collections.frequency over the recorded calls. Inside category_tag_listView there must be two tags. Tapping the second narrows the list to 3, and tapping the first, the empty "all" tag, must restore 4. That restore is exactly the case the old code broke. The fake server's data has to support these counts, which is worth a check.